In the referral invitee list, clearing the search box after the invitees have loaded shows an empty list instead of everyone who was loaded. The coupon, completed-task, exclusive-offer and coupon-list screens have a similar problem: after a search, newly loaded data is not what later searches or a cleared search show. Clearing the search should always bring back the full, most recently loaded list.

In ReferalEarnAdapter, `searchableList` and `categoryList` start out as the same empty list. `addList` then points `categoryList` at the caller's list, but `searchableList` stays on the old empty one. A blank constraint (null, empty or whitespace-only) sets `categoryList = searchableList`, so the loaded invitees are swapped for an empty list. The other adapters have the same shared-list setup, but their `addList` fills `categoryList` with clear and addAll. Once a non-blank filter has pointed `categoryList` at a fresh result list, that fill lands in the result list and `searchableList` keeps stale data. Part of the cause is that `performFiltering` reassigns `categoryList` itself, on the filter's worker thread, rather than only returning results.

So in each `performFiltering` I build a local `shownList` and return that in `FilterResults`. That way filtering never moves `categoryList` away from the searchable list. In this adapter `addList` keeps the caller's list by reference rather than copying it, so the simplest fix is to point `searchableList` at that same list. In the clear-and-fill adapters, `addList` first points `categoryList` back at `searchableList`. A null list still throws on `list!!`. The non-blank branch here still loops over `categoryList`, and I need to check what `publishResults` assigns. A test should load a list, apply a blank filter and expect the full list. It should also filter with a non-blank query, load new data, clear the search, and expect the new data.